The settings screen gives no way to see how much space cached thumbnails, posters, pictures and screenshots take, or to free it. Users must clear the whole app's data to reclaim storage. Please add a clear-cache entry to settings. It should show the current cache size, empty those cache folders without freezing the UI, and report whether clearing worked. Also, the subtitle encoding chosen in settings or in the option list does not reliably take effect, so it should be saved where the rest of the app reads it. Finally, the settings and feedback screens must be hostable from the new fragment-based screens.

Today the settings presenter loads and saves the subtitle charset index under "subcharchoose" through PreferencesStore. The option list screen does the same when it handles request code 102. The settings layout has nothing for the cache. A method that totals a size already sits above onResume, so a cache-size figure is probably cheap to compute with the existing getCacheSize.

The charset problem is most likely a store mismatch. Whatever consumes "subcharchoose" at playback time probably reads the default SharedPreferences rather than PreferencesStore, so a choice made in settings never reaches it. I still need to check that consumer. I will read and write the key through PreferenceManager.getDefaultSharedPreferences in both the presenter and OptionListFragment. If only one writer changes, the two screens go out of sync. I commit the edit so the value is on disk before the activity returns its result.

For the cache, I bind a click listener on settings_clear_cache and fill settings_cache_size with MediaFileUtils.formatSize(getCacheSize()) when the views are set up. Clicking shows a BackPressDialog with the clearing_cache string and turns off cancel-on-outside-touch. The deletion then runs on a plain background thread, because walking several image folders on the main thread could stall the UI. The thread clears /thumbnail_cache, /poster_cache, /pic_cache, /pic_hd_server_cache and /screenshot under StoragePaths. It posts CLEAR_CACHE_OK or CLEAR_CACHE_FAIL to handler5. I combine the results with a non-short-circuiting & on purpose, so one folder failing does not stop the others from being cleared. The handler still needs to dismiss the dialog, show the outcome and refresh the size text. I also have to make sure the cacheDialog and cacheSizeText fields, the two message constants and the clearing_cache string all exist.

I keep clearDirectory as a small recursive helper that deletes the children but leaves the folder itself. Other code likely writes into these paths and expects them to exist. If listFiles returns null, because the folder is missing or is not a directory, I treat that as already clear and return true. Otherwise a fresh install would report a failure. Subdirectories are emptied before their own delete call, since File.delete fails on a non-empty folder. Any single failed delete makes the result false.

Separately, the new fragment wrappers drive the presenters from their own lifecycle. The feedback wrapper already calls enableActions and disableActions on player.FeedbackFragment, which is why that class gets public final overrides delegating to super. I add the same overrides to this presenter so a settings fragment can drive it the same way. Widening access through delegation is less intrusive than changing ActionBarController's own visibility, whose other subclasses I have not reviewed.

Tests should pin down the following. A nested tree under a cache folder ends up with the root present and empty. A missing folder returns true. A file that cannot be deleted yields false while its siblings are still removed. A charset picked in either the option list or settings reads back from the default SharedPreferences, and settings shows it on its next load.